The multicast configuration panel no longer matches the device and field APIs it uses. It still calls the older names for the CLI accessor, the key passed to it, the host name getter, and the static RP field's value. Those names no longer line up, so the panel cannot build alongside the other QoS, routing and report panels. Please bring the panel in line with the current device and field APIs. Interface loading, the Active RP status message and commit handling should work as they did before.

Today the panel loads interfaces by calling device.getInterfaceSource().parse(device.getRoutingKey()). The status line reads device.getHostname(). Each commit branch makes the bare pair device.getInterfaceSource() and device.getRoutingKey() before doing its work. The static RP removal path passes staticRpField.getValue() to mreader.add. The sibling panels are being moved to a device API built on getCliDevice() plus getEsn(). For example, the router report fetches standby and alias data through getCliDevice() with the ESN as the argument. This panel is still on the old names, which is why it falls out of step.

I am mapping each call directly rather than reworking the flow. Interface loading becomes getCliDevice().getInterfaceInfo(device.getEsn()), still assigned to interfaces inside the same try, so the empty-parser fallback stays as it is. The status text uses getHostName(). The bare pairs become getCliDevice() and getEsn(), the same pattern the DSCP, QoS class and mutation panels use, so their results are still discarded. The static RP field read becomes getValue2(), the accessor IpRoutingPanel already uses on its field. In the interface-table branch only whitespace differs between the two calls.

I am not checking here whether the discarded calls have side effects the commit depends on; that still needs a look. Other files also change, so anything else still using the old names needs a look too. A test should show that the panel compiles and that interfaces come from getInterfaceInfo with the device's ESN. It should also show that the Active RP status message includes the host name and that a blank static RP still reaches mreader.add.